The kitchen category list adapter is named CategoryAdapter2, and its view holder is CategoryViewHolder. Neither name says what the class is for or which screen uses it. Rename them so each name reflects the kitchen category list. Behaviour must not change, so readers can find and follow the code more easily.

Today AddFoodFragment3 builds a CategoryAdapter2 over its recViewAddFoodAlphabet list. DietKitchenActivity does the same, and CategoryItemListener, CategoryClickListener and the view holder all hold references to it. The "2" suffix hints that another category adapter exists, but it says nothing about the difference. The class builds a fixed set of ExpandableCategoryView rows for the diet kitchen, and I want the name to say that. I'm naming it KitchenCategoryAdapter and renaming the holder to KitchenCategoryViewHolder so the pair reads together. A generic "CategoryViewHolder" could also be confused with other adapters.

This is a pure rename. Every import, field, constructor call and cast has to move together or the build breaks. That includes the cast in onBindViewHolder and the holder's javadoc that names onCreateViewHolder. In this fragment I only touch the import and the line that declares and constructs the adapter. The local variable keeps its categoryAdapter2 name for now. No runtime behaviour changes, so a successful compile plus opening the add-food and kitchen screens is the check. I still need to search for any remaining references, such as reflection or proguard rules.